The invite contacts screen's list adapter is typed around NameDetails and shows a first name and a last name. The fragment that feeds it now builds per-number entries, each pairing a contact with one phone number. The adapter must accept those entries and show the contact's name with the phone number beneath it, so users can see which number they are inviting.

Right now InviteContactListAdapter extends ArrayAdapter<NameDetails>. Both its list field and its constructor take List<NameDetails>. In getView it fills nameText from getFirstName() and numberText from getLastName(). So the "number" row actually shows a surname. The fragment's background tasks already produce List<ContactNumberItem>, one item per number, by walking each contact's ZangiNumber list. Those results cannot be handed to this adapter without converting them into the wrong shape first.

I could add a mapping step in the fragment back to NameDetails. But that keeps the label mismatch and throws away the number. Retyping the adapter on ContactNumberItem is simpler. Then getView binds getName() to nameText and getNumber() to numberText, and the view holder and layout stay as they are. Wherever the adapter is constructed, it now needs a List<ContactNumberItem>, so the callers probably need a look. A contact with several numbers should give several rows. A test should check that each row's number text matches that item's number, not a name field.